On the live screen, the date, time and radio-station pickers stop working after a rotation or a process restore. The dialog comes back on screen, but confirming it does nothing. The choice is silently lost. The user's pick should still reach the live screen after the dialog is re-created, the same as when the screen was never rebuilt.

Today TimePickerFragment gets its callback only through the constructor. When the fragment manager re-creates the dialog, it uses the no-argument path. The current signature has no default for timePicked, so that path probably does not even work. Even if it did, timePicked would be null, and onTimeSet would drop the time without a sound. The lambda cannot be saved in the state, so I need a way to get the pick to the screen that does survive. I first give timePicked a default of null. Then, when it is null, I build the action from the live screen that holds the picker: parentFragment cast to LiveFragment, wrapped in TimePickedAction. The date picked earlier is not kept in a lambda capture either. I read it from the fragment's arguments under "date", which survive re-creation.

The caller probably has to put that date into the arguments when it shows the time picker, and I still need to check that it does. If neither a callback nor a LiveFragment parent is there, nothing happens, as before. The same approach applies to DatePickerFragment, where a null callback falls back to DatePickedAction on the parent, and to RadioPickerDialog, where it falls back to onRadioStationPicked. Tests should recreate the activity from its saved state while each dialog is open. For date and time, pressing the positive button should then start playback near now. For the station picker, clicking the first row should change the remote slug.